WallpaperModifyAdapter does not compile. It imports a statement type, sqlite.SqliteStatement, that does not match the androidx.sqlite statement type its Room base class uses. Its constructor also assigns the mode field before calling super(), which Java forbids. The adapter needs to compile and override Room's bind contract correctly so that deleting and updating wallpaper rows works again.

Right now WallpaperModifyAdapter extends EntityDeletionOrUpdateAdapter. Its bind(Object) and bindEntity methods take a sqlite.SqliteStatement. The @Override on bind therefore probably does not line up with the signature Room declares, which uses androidx.sqlite.db.SupportSQLiteStatement. The constructor also sets this.mode before super(database). The compiler rejects that because the super call has to come first. The sibling adapters have the same two faults: CategoryModifyAdapter, CategoryInsertAdapter2 and WallpaperRemoteKeyInsertionAdapter. WallpaperWriteAdapter and WallpaperInsertAdapter2 already call super() first, but they still use base classes and method names whose meaning is unclear (l_2, m_2, b(), d()). I am bringing all of them onto the real Room types together, so the fix here is the same one applied everywhere.

In this file I will change the import and both parameter types to SupportSQLiteStatement and move the mode assignment after super(). I am not adding wrapper or adapter types, because Room passes its own statement type straight in and the bindings only call bindString and bindLong-style methods on it. The mode switch and the placeholder layout, where delete binds only the id, stay as they are. A test should run delete and update through Room on an in-memory database and confirm the row is removed or changed for each mode. That also checks that the bound positions still match the query's placeholders.